The dynamic list query DTO still uses the shared `Filter` and `OrderItem` types from the core UI common package for its "Filter" and "Order" properties. The shared types for these settings have been reworked, and the query needs to line up with them. Otherwise deserialized dynamic list queries and the code that consumes them stay tied to the old representation. The JSON property names and the null-when-absent behaviour should not change.

Right now `DynamicListQuery` deserializes its "Filter" property into a `Filter` and its "Order" property into an `IG5ReadableArray<OrderItem>`. Both go through `G5Module.DeserializeTypedValue`, and both are exposed through plain getters and setters. The comment on the fields says Order, Filter or JoinedTables may be missing from the JSON, and the getters then return null. The problem is only the types. The shared package now models these settings as `FilterSetting` and `OrderSetting`, so this class should use those types. Keeping the old ones would mean converting at every boundary, or keeping two parallel models alive.

The plan is to change the field types and the getter and setter signatures. The `@JsonProperty` names and the typed-value deserializer stay as they are. Because the wire names are unchanged, existing JSON payloads should still bind, provided the typed-value deserializer can resolve the new types from whatever type tag the payload carries. That needs checking, because a mismatch there would fail at runtime, not at compile time. I'm not putting an adapter or a second set of accessors on the old types into this class, since that would just keep the outdated model in use.

Every caller of `getFilter`, `setFilter`, `getOrder` and `setOrder` has to move to the new types. That is probably the query builders and the list runtime that read these settings. A test should deserialize a query that has Filter and Order into the new types, and a query that omits them, confirming the getters return null. JoinedTables and fields are unaffected here.